The news details bottom sheet resolves its text colour from a hard-coded numeric attribute ID, 2130968878. Such IDs change between builds, so the colour can resolve wrongly or fail. It should follow the theme's colorOnSurface attribute reliably. Tests also need access to the fragment's view binding.

In NewsDetailsDialogFragment the colour hex string comes from Resolver.resolveColor(requireContext(), 2130968878). That literal is a generated resource attribute ID. Those IDs are assigned at build time and are not stable across builds or library versions, so the lookup can pick up some other attribute. I'll refer to com.google.android.material.R.attr.colorOnSurface by name. It is the attribute the same literal stands for in the sibling callbacks being fixed alongside, where 2130968859 becomes colorPrimary. I use the Material library's R rather than the module's own R.attr so the reference doesn't depend on which module re-exports the attribute. The livefeed fragment needs the same fix.

The hex handling that follows assumes an eight-digit ARGB string. It still depends on the resolved colour having nonzero alpha, which colorOnSurface normally has. I'm also dropping the private modifier on binding so a test can reach NewsDetailsBinding. That test should check that the rendered colour matches the theme's colorOnSurface.